The class sign-in camera screen misbehaves around lifecycle changes. After a brief app switch (pause, then resume within a second), the camera can end up stopped even though the screen is visible again. Turning the phone while a sign-in request is in flight makes the response arrive at a fragment that is no longer attached, which should not crash or show anything. Both cases need fixing, and the sign-in test should cover them.

Today CameraFragment.onPause posts stopCamera on a fresh main-looper Handler with a 1000 ms delay. Nothing cancels that callback. If the screen resumes within the second, onResume starts the camera and the pending stop then fires and kills it. I'll keep one Handler per fragment and clear its callbacks in onResume before startCamera, so a quick return keeps the camera running. This is simpler than tracking a flag in stopCamera, and a stop from a real departure still happens. In ClassSignInFragment, the response callback calls ProgressUtils.hide() and then uses the fragment to show either the invalid-code alert or a result. After a recreate there is no attached context to show it in. So right after hiding the progress, I'll return when !isAdded().

In ClassSignInTest, after CameraFeed.createSurface, I'll pause and resume main, idle the main looper for two seconds, and assert CameraFeed.isRunning on the visible screen. For rotation, I'll dismiss the invalid-code alert, then hold the server store's lock while showing a valid QR code and calling main.recreate(). That makes the request still be pending when the screen goes away. After waitForBackgroundTasks, the swipe count for "2000001" should reach 3. That shows the sign-in still reached the server and the late answer did not break the test.